The extension that turns a possibly missing numeric value into display text has a name that does not say what it does: it reads like a formatting step rather than a fallback to zero. Its companion helper for empty text has a similarly vague name. Call sites across adapters and activities should read clearly while everything renders exactly as it does today.

Today several numeric fields go through `toSafeNumberString` before display or parsing. That covers `execMoney` in this risk adapter, `debtAmount`, `frequency`, `companyNum` and `provinceNum`, plus the month offsets in the conditions producer. Its job is probably to give back a zero-like numeric string when the value is missing. The name hides that, so I am renaming it to `orZero`, which matches the Kotlin `orEmpty` convention. `orDefaultText` becomes `defaultIfEmpty` for the same reason. A thin alias keeping the old name would leave two spellings in use, so I would rather update each import and call site. That includes the final-case adapter, which calls it in function form, `toSafeNumberString(data.execMoney)`, rather than as an extension.

The behaviour must stay identical. Several callers chain `.toInt()`, for example the `provinceNum > 1` visibility check and `getDateMonthsAgo`. The helper must therefore still return a parseable integer string for missing input, or those calls throw. Some comments still mention the old name and need a look. A test should pin the output for null, empty and normal numeric input, and check that the result still parses as an Int.